When a user has several clocks running and turns on single-clock mode from the preferences screen, the app asks how to end the running clocks. Choosing to clock them all out should save an entry for each job, including any breaks already logged on that clock. No test covers this path today, so breaks could be silently dropped on this route without anyone noticing. We want a regression test that drives the preferences switch with two running clocks and checks that the saved entry still carries its break.

The test class already covers clocking in and out through the clock dialogs, and has helpers for this: `clockFile` to give the cache file for a job's `HorizonClockBean`, `settle` to drain the looper, `shown` to find a visible dialog fragment, `tap` to click a view inside it, and `entries` to read back what was stored for a job. The switch to single-clock mode is a separate path. It starts in `PreferenceActivity`, and with more than one running clock it probably shows `MultiTimeDialogFragment`, not the `MultiTimeDialogFragment2` the class already imports. That dialog's clock-out button ends every running clock in one go, and it is where a break list could be lost if it rebuilds entries from the start stamp alone.

I seed two running clocks, "j1" and "j2", each started three hours ago (from `minuteNow()`) and each with one `BreakItem` from one hour to ninety minutes after the start. Then I build `PreferenceActivity` with Robolectric, click `singleC_switch`, and tap `multr_clockout` on the shown `MultiTimeDialogFragment`. Going through the real activity and the real click, not calling the fragment directly, also covers the condition that decides to show this dialog. That condition needs at least two running clocks, so the second job is required.

For the assertions, I check that "j1" has exactly one stored entry. Judging by the existing test just above, index 0 of what `entries` returns is probably that count. I then parse the break JSON, which I expect at index 3, into a `BreakItem[]`. There should be one break, and its `btStartStamp` should equal `start + 3600`. That pins down that the break is carried through, not merely that an entry exists. I only need to add the two imports to the test class.